The settings screen's reducers can only be reached today through bare numbered fields such as instance6 through instance12. That makes the screen's state handling hard to read and easy to get wrong. Each of these reducers should be reachable by a name that says what it does: logging out, the theme dialog, the delete-account dialog, and so on.

GarleTixLambda is one class holding many numbered singletons, instance6 through instance26 among them, and each one is picked by the index passed to its constructor. The settings screen uses seven of them, 6 through 12. These cover logging out, account deletion, a theme change, and showing or dismissing the theme and delete-account dialogs. At the call sites they appear as numbers. The class already aliases instance16 as INSTANCE, with a comment explaining it, so named aliases fit the existing pattern.

I'll add named static fields that point at the same objects: loggedOut, dismissDeleteAccountDialog, dismissThemeDialog, accountDeleted, themeChanged, showDeleteAccountDialog and showThemeDialog. A comment will note which state field each touches: 1 is the event, 2 the theme dialog, 3 the delete-account dialog. Because these are aliases and not new instances, identity and behaviour stay the same. I'm not renaming the instanceN fields, because the nav graph and the URL dialog still reference instance5, 13, 14 and 17–19. The settings callers then need updating to use the new names. A test should check that each alias is the same object as its numbered instance and applies the expected change to the settings state.